When the server's Explore list for the home screen drops a card, the app keeps showing that card after it fetches the newer list. Stale cards linger in the home screen's favourites picker indefinitely. After a newer list is fetched, for example when the app is started again, the home screen should show only the cards the server still lists.

Today ExploreEkaDaoImpl.insertAll stores the fetched cards into explore_eka_table inside a transaction. A card stored again under its id is replaced, but nothing removes rows whose ids are absent from the new list. So a card the server no longer sends stays in the table and keeps reaching the home screen. The fix is to treat a stored list as replacing the whole previous one. Inside the same transaction, before inserting, I run "DELETE FROM explore_eka_table" through a prepared statement object like the insert adapter. The statement is released in the finally block after the transaction ends. Doing the delete in the same transaction means a failed insert rolls back and leaves the old cards, not an empty table. Diffing ids would be fussier and gains nothing. I also update the class doc to say that a stored list replaces the previous cards.

The test should sign in and wait for the first fetch. It then removes card "4" from the server's explore collection and bumps updatedAt on card "1" so the list counts as newer. It restarts from SplashActivity and waits for another fetch. Finally it opens "Personalize Your Experience" and asserts that "Notifications", probably that card's title, is no longer offered.